The remote directory dialog always requests file listings from port 9898 on the host, so browsing fails whenever the file server runs on a different port. The dialog should reach the server on whatever port the app is currently configured to use.

Today the dialog builds its listing URL from the host, a hardcoded ":9898", and the "/file/" path plus the directory. It then cancels this dialog's pending requests before issuing a new one. If the server side is configured for another port, every listing request goes to the wrong place. The app probably already keeps the active port in util.NetworkInfo.instance.port. Reading that field when the URL is built keeps the dialog consistent with the server, and it is better than adding a second constant that could drift out of step. I still need to check that the field is set before this dialog can open, and whether it is a number or a string, since it is concatenated straight into the URL.

Separately, the grid layout manager is built from ownerActivity. I'm switching it to activity, which is probably the field the dialog now holds after related changes elsewhere. I need to confirm that field is initialized before the view setup runs. A test should open the dialog with a non-default port and check that the logged or requested URL carries that port.